The address-bar focus listener still carries branches for the suggestions handler and the input-state object, which the browser window no longer routes through it. Also, the bridge task type it refers to now exists as UiTask. The listener should serve only the main activity's address bar and compile against the current bridge type.

Right now AddressFocusListener switches on an integer mode and casts target blindly. Mode 0 casts to AddressSuggestionsHandler and updates its icon. Mode 1 casts to AddressInputState, tracks focus, refreshes the icon, and on blur unchecks it and clears needsRefresh. Every other mode casts to MainActivity. The rebuilt MainActivity imports AddressFocusListener from app.address and UiTask from app.bridge, so the focus handling probably lives there now, and the first two branches are dead weight. I'm dropping them and keeping the else branch as it is. For the task type, I'm importing UiTask under the alias MainActivityTask rather than renaming every reference, so the rest of the body stays untouched.

The risk is that any caller still passing mode 0 or 1 with a non-activity target would now fall into the else branch and throw a ClassCastException. I still need to check every construction site of AddressFocusListener. I also need to confirm whether AddressSuggestionsHandler and AddressInputState have other users or can go too. A test should pin down that focus loss on the activity path behaves as before, and that no caller builds the listener with a non-MainActivity target.